Typing into the shopping list search box kicks off a separate search for every keystroke. Each one fires a second after its change, so "abc" runs three searches and results can pile up or flicker. Only the latest text should be searched, once, after the user pauses typing for about a second.

Right now afterTextChanged creates a fresh Handler and posts a Runnable with a 1000 ms delay on every text change. Nothing ever cancels the earlier posts. Each one runs on its own: it resets the activity to page 1, clears results, then calls searchShoppingList with s.toString(). So quick typing sends one search per character, and they may race or reload the list more than once. I'll keep a single Handler as a field and keep a reference to the last posted Runnable. On each change I remove that pending callback before posting a new one, so only the last edit within the one-second window runs. The old behaviour is fixed here by sharing the Handler, because removeCallbacks needs the same Handler the Runnable was posted to. A boolean flag would not move the timer forward.

Edge cases: if the first change has no pending Runnable, the null check covers it. If a search has already run, removing it does nothing harmful. The body of the run stays the same. A test should type several characters within a second and assert that searchShoppingList is called exactly once, with the final text.